The add-fanpage screen still compares the login state against the old shop role enum. Staff roles now live in a shared common module, so the owner-only menu check has to use that shared role type. Otherwise it no longer matches what the login state holds and stops working.

In AddFanpageFragment the toolbar setup reads the value of the login state from AppViewModel. Only when that value equals ShopRole.Owner does it clear the menu and inflate the owner-only items for adding an authorized channel. Role handling is moving into a shared common package as StaffRole, and the login state probably carries that type now. If so, comparing it with an identity check against the old enum constant would always fail, and owners would quietly lose the menu. The fix is to import shop.common.StaffRole in place of roles.ShopRole and compare with StaffRole.Owner. The clear-before-inflate behaviour stays as it is.

Other places that still import roles.ShopRole need the same switch, and I still need to check that StaffRole has an Owner constant. A test should check two things: an Owner login shows the menu items exactly once, even after the view is recreated, and a non-owner role shows none.